Every constructor of AreaRecyclerAdapter takes its HeaderRecyclerView argument under the parameter name `co`. The name says nothing about what the value is. Readers and IDE parameter hints show only `co`, so callers have to open the body to learn that it becomes the adapter's header recycler view. The parameter should carry a descriptive name that matches the field it fills, and the name should be the same across all four overloads. Construction behaviour, the order of the arguments and what each overload sets or ignores must not change.

There are four AreaRecyclerAdapter constructors. The two-argument one passes its arguments to the three-argument one with a null channel code. The three-, four- and five-argument ones each build a LoadingDialog, set isRecomendChannel from whether channelcode equals "recommend", get the inflater and two TextImgSpans, and finally run `this.headerRecyclerView = co`. In all four the HeaderRecyclerView parameter is named `co`. That opaque name is the only problem. The stored field already has a clear name.

I'll rename the parameter in every overload to `headerRecyclerView`, the same name as the field. The explicit `this.headerRecyclerView = headerRecyclerView` assignments already qualify the field, so the shadowing is harmless there and is the usual Java idiom for this. I could choose a name that avoids shadowing, such as `recyclerView` or `header`. But matching the field is the most obvious choice, and it makes each constructor read clearly as a plain field setter. Pulling the shared body into one constructor would remove the duplication, but it would also change structure, and the overloads differ on purpose: two set mParentChannelIds and one discards the ads view. That is a separate decision, so the bodies stay as they are.

The edge case to check is the shadowing itself. Inside these constructors, any bare use of the name `headerRecyclerView` must mean the parameter and not the field. The only reference in each of the three-, four- and five-argument bodies is the qualified assignment, so this holds. Before the constructor returns, the parameter and the field hold the same reference anyway. The two-argument constructor's delegation `this(activity, headerRecyclerView, null)` has to pass the renamed parameter too. Renaming a Java parameter changes neither the signature nor the binary interface, so callers elsewhere need no edits. Nothing outside this file should be affected. Only the Javadoc for the two-argument and four-/five-argument constructors touches these overloads, and it does not mention `co`.

Behaviour is unchanged, so no new test is strictly needed. If there are existing tests, they should still pass. A test could check that each overload stores the passed HeaderRecyclerView as the same instance in the field. It could also check that the two-argument path still leaves mParentChannelIds null, and that isRecomendChannel is true only for "recommend". Those checks would catch a slip where the assignment accidentally refers to itself.